Test scaffolding that mimics how Android creates HimpService and delivers Main's start request currently lives in the Host helper, which is mainly about network and port plumbing. SettingsTest and other tests need the same "switch on and start the service" behaviour without pulling in Host's socket waiting. That setup should sit in one shared place, so every test drives service startup the same way.

Host.serviceFor builds HimpService with Robolectric.buildService, calls create, and registers its binder with the shadow application under the service's ComponentName, so a later bindService resolves to it. Host.switchOn traps exit, calls serviceFor, clicks R.id.status on Main, then feeds the next started-service intent into startCommand(0, 1). It then idles the main looper and waits for the port. The service plumbing has nothing to do with ports. SettingsTest only needs the service-creation part when it restarts through Settings. I want that logic in its own small test helper, Start, with a serviceFor and a switchOn(main) that does the click and the startCommand delivery. Then tests that don't care about sockets can use it directly.

Host.switchOn keeps trapExit, the looper idle and waitFor(port, true), and delegates the middle to Start.switchOn. Host then no longer needs Application, ComponentName or Robolectric imports. SettingsTest switches from Host.serviceFor to Start.serviceFor. Any other callers of Host.serviceFor probably need the same update, and I still need to check for them. Start must keep the same ordering. The service has to be created and bound before the click, or Main's bindService won't find it. Existing tests should still pass unchanged, which pins down that behaviour.